CoroutineLauncher needs to come back into the build, and today it cannot. Its two actions read the bottom-sheet entry from UiState16 under a field name that no longer matches, and they start coroutines through a launch helper under an outdated name. Other call sites use CoroutineLauncher as their entry point for kotlinx-style launch and runBlocking, which a temporary stub currently covers. The class should compile, keep its current behaviour of doing nothing when no entry is selected, and let those callers keep working once the stub is gone.

At present the invoke path switches on i. Case 0 and the default case both read a BalanceEntry from the UiState16 held in observableState. When that entry is non-null, each case launches work in the view model's scope: case 0 uses a LaunchSyncContinuation with tag 2, and the default case uses a SuspendWorker with tag 23. Both pass null for the context and 3 for the mask, and both return unit. They read the entry through the selectedEntry field and call CoroutineLaunch.launch. The state field is now named dauerauftragAktionenBottomSheetBuchung, which is the entry shown in the standing-order actions bottom sheet, and the launcher lives in CoroutineBuilders. Updating those two references is enough to make the switch compile again. The null check, the scope, the continuation tags and the mask all stay as they are.

The harder part is the callers that reach launch and runBlocking through CoroutineLauncher's name. While this file was outside the build, a stub at stubs/unnamed/CoroutineLauncher.java supplied those statics. I could rewrite every caller to use CoroutineBuilders directly, but that touches an unknown number of files. Adding thin static forwarders here is smaller and keeps the callers untouched. launch forwards to CoroutineBuilders.launch, runBlocking forwards to Coroutines.runBlocking with a null context, and runBlockingIn forwards to CoroutineBuilders.runBlockingIn. The signatures must match the stub's exactly, including the Object block parameters, or callers will resolve differently. I still need to check that against the stub.

The stub has to be deleted in the same step, because two classes with the same name would clash. A test should confirm that nothing launches when the bottom-sheet entry is null, and that each case launches its own continuation type when the entry is present.